The location jobs test picks a saved delivery address, "220 Yonge Street", and goes straight to delivering there. It never checks that trying to update an address with no name shows a "Required" error on the name field. Cover that path in the test so the validation cannot silently regress.

Right now the test clicks the saved address, waits for AutoCompleteDeliveryAddressInfoFragment, then presses btn_deliver_here and checks the result code and picked line 1. The update path on that same fragment, btn_update_address, is never exercised. That matters most when the address has no name, and here it probably has none. I want the test to press update first and assert that the name input's TextInputLayout shows the error text "Required". Doing it before delivering keeps the existing flow intact and makes sure a failed update leaves the fragment usable, since the deliver click and its assertions still follow.

The name field seems to be the layout with id ordertype_layout. I'll reach it through the existing shown helper with R.id.order_type, which presumably also checks that the field is visible. Then I cast the result to TextInputLayout and compare getError().toString() against "Required". That needs an import of TextInputLayout from the material textfield package. No production code changes with this.